The turntable entry button in TurnTableController loads its out_icon through ImageLoader's old default-image method. Call sites across the project are moving to the image loader's consolidated method names. This one needs to follow, so the build keeps working and the button still falls back to the rule-button drawable.

Right now, when TurnTableManager.entryInfo.out_icon is non-empty, TurnTableController calls ImageLoader.getInstance().loadImageWithDefault. It passes the URL, the outBtn RecycleImageView, DecodeOptions.getDefaultOptions() and R.drawable.rule_btn_normal as the fallback. The ImageLoader API is being unified, and the same arguments are accepted by a loadImage overload. UserInfoView's avatar load makes the same switch. Other renames go along with it: displayImage becomes loadImage, loadResourceImage becomes loadResource, putCache becomes putCachedDrawable, and getResourceDrawable becomes getDrawableFromResource. So I'm keeping the argument list exactly as it is and only swapping the method name.

I'm not adding a wrapper or keeping the old name alive, because the rename goes through every caller. The null-or-empty guard and the out_name handling stay as they are. One thing still needs checking: that the new four-argument loadImage treats the int as a default or placeholder drawable and doesn't read it as something else. A test should confirm that outBtn shows rule_btn_normal while the icon loads and when it fails.